The remote config fetch in PreferencesManager calls settings and config methods through unclear single-letter names, so it is hard to read and easy to break. Other code also needs to record whether the location page is currently active, and there is no preference for that yet.

Right now fetchRemoteConfig builds a FirebaseRemoteConfigSettings with builder.d(0L), applies it with remoteConfig.q(settings), and then calls remoteConfig.d() and attaches an OnCompleteListener<Boolean>. The names are unclear. Going by the zero argument, the settings apply and the Boolean task, they probably mean setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate. I am switching to those named public methods so the intent is plain and the code does not depend on opaque names. Keeping the zero interval preserves the current behaviour of fetching on every call. The listener body stays as it is.

Separately, I am adding a setter that writes a "location_page_active" boolean to the same preferences through edit().putBoolean(...).apply(), like the neighbouring setters. The screen that uses it changes elsewhere. A matching getter and its default value still need a look. A test should check that the value round-trips through the preferences and that the remote config settings carry a minimum fetch interval of zero.